The tariff navigation provider is out of step with the shared dialog and screen definitions it calls. The common dialog configuration, the cost dialog configuration and several app navigation screens (payment type, payment web view, card selector, change phone, wallet activation, SHPD confirm, universal success) now use one agreed set of parameter names. This provider still passes the old names, so the tariff module no longer builds. Every call should use the current names while each dialog and screen keeps the same content, payloads, flags and ids as today.

Right now every navigation function here builds its dialog or screen with named arguments. The error, retry and success dialogs pass `dialogResultKey`, `icon`, `dialogConfig`, `positiveButtonText`, `negativeButtonText` and a bare `payload` to `VlnDialogConfiguration`. The cost dialog passes `errorMessageTitle`, `confirmChangeTariffDialogTitle` and `isDownGrade`. The screens get their own labels: `paymentSum`, `phoneNumber`, `masks`/`icons`/`isDefault`, `shpdTitle`, `screenSource`, `isBalanceEnough`, and so on. Each name was picked per caller. The sibling providers used different names again for the same concept (`popBackStackId`, `iconId`, `optionalButtonText`, `secondaryButtonText`). That is why the shared types are being standardised, and why the old labels stop compiling.

I'm fixing it at the call sites, not by adding deprecated aliases or secondary constructors to the shared types. Aliases would bring back the drift that the unification is meant to remove. Kotlin named arguments also make a rename a pure relabel: values, order of evaluation and defaults stay as they are. The AvailableServices and ServiceDetail providers need the same treatment. Any other caller of these types probably does too, and I should search the project for the old names.

The part needing care is meaning, not spelling. `negativeButtonText` maps to `alternativeButtonText` and `positiveButtonText` maps to `mainButtonText`. The retry dialog's `TariffDetailFragment.Payload(variationId)` becomes `mainButtonPayload`. That fits, because the payload has to come back when the user taps retry, but I should confirm that the result handler in the detail fragment still reads it from the main button's result. `gravity` inside `DescriptionConfiguration` becomes `descriptionGravity`. For the card selector, the mask, icon and default lists go to `names`, `images` and `status` in the same positions, so nothing gets reordered.

The wallet activation call worries me most. The fixed `false` moves from `isBalanceEnough` to `showBackButton`, and `screenSource` becomes `backFrom` with the same "tariffDetail" value. I'll update the inline comment so it describes the back button and `backFrom` rather than the balance flag. The KDoc on the web view function should say the Double is forwarded as `amount`. Otherwise the comments would document names that no longer exist.

A few signatures change as well. The cashback callbacks in the auto-payment, card and SBP functions become nullable `(() -> Unit)?`, because the target screens now accept an optional callback. That only widens what callers may pass: existing callers with a non-null lambda still compile, and a null now means "no cashback action". I need to check that the screens handle null and don't treat it as an error. In the constructor success dialog, `MutableList<String>` parameters become `List<String>`. That also only widens, and since this function just forwards the lists, nothing here relies on mutating them.

Compilation is the main check. Beyond that, a test should call each provider function with a recording router and check the screen it receives. The retry dialog should carry the variation id on its main-button payload. The cost dialog should pass `downGrade` through as `downgrade`. Wallet activation should get `showTerms == !hideTerms`, `backFrom == "tariffDetail"` and no back button. The web view should get the amount without rounding. The card selector lists should arrive in order.